The view binding classes in several modules, including ExploreItemEmptyBinding, fail to compile. They import and reference layout IDs through a `R$layout` name that javac does not resolve. Each binding should reference its layout through its own module's R class, so the modules build and inflate correctly.

ExploreItemEmptyBinding imports `com.elvatra.qiankun.explore.R$layout` and calls `inflater.inflate(R$layout.explore_item_empty, parent, false)`. The `$` form is the JVM's binary name for the nested `layout` class inside R. In source code, javac expects the dotted form, so this import does not compile. The fix is to import the module's `R` and write `R.layout.explore_item_empty`. I could import `R.layout` directly. Importing `R` matches the usual Android convention and keeps each reference self-describing.

The same pattern appears across modules: mine, base, media, search and vehicle_ctrl bindings, plus DialogBindingProvider. Each one must import the R of the package it already names, such as `com.elvatra.qiankun.vehicle_ctrl.R`, not some other module's R. Other files probably still use `R$` forms, such as `R$id` or `R$string`, and need a search. The inflate behaviour itself stays the same. A test should inflate each binding and check that `getRoot()` returns the inflated root.